The Documents example service has a file field and a read-only size field. Today the size can only be filled in through the AJAX "measure" call. The page itself has no button that posts the form as multipart and shows the measured size. A user who opens the page in a browser has no ordinary way to send a file and see its size. The page should offer an "Enviar" button that submits the form with its file and comes back with the size filled in. The test should also cover the case where the form carries an empty field alongside the file.

Right now the Documents form adds FILE and a non-editable SIZE in initForm. Its feature answers only the AJAX:measure action, which returns JSON whose FILE value is the path of the stored copy and whose SIZE is the byte count. The JSON test builds the multipart body inline, and that body has only Z_ACTION, Z_OACTION and the file part. Nothing exercises a normal page submit. I want the feature to expose a custom UserAction labelled "Enviar" with action SEND:MEASURE, submit set, and the feature's form and form name. On that action, onAction reads the form parameters and calls measure(), so the re-rendered page shows the size.

A real browser submit also sends the SIZE field, and it sends it empty. When the multipart parser stores an empty form part, item.get() comes back null. ServletRuntime then calls new String(item.get()) on it, which fails on null. I'll map that case to an empty string before setParameter. A check for null in that one spot is enough. Dropping empty parts instead would change which parameters exist, and that could matter elsewhere. That part lives in another file, but the test here is what proves it.

In the test I'll pull the multipart construction out into a private static send(action). It returns the raw HttpResponse so both the JSON path and the page path can share it. I'll also add an empty A_SIZE part to the body, so every request now carries the empty field a browser would send. The existing assertions stay the same: the stored file reads "small", SIZE is 5, and the file is deleted afterward. Because of the new empty part, the AJAX path now covers the null-bytes case too.

The test then needs three more checks. First, a GET of /t2/Documents should render the button with 'Z_ACTION': 'SEND:MEASURE', so I know the action is really wired into the page. Second, posting send("SEND:MEASURE") should answer 200. Third, that page should contain value="5". The new page post probably stores another copy of the file that the test does not clean up; I'll check where those copies go.